In the recent-translations list, message text comes out far too large on most devices. The configured text-size dimensions for answer and normal rows, for both other-party and user messages, look right in the resources, but the list renders them inflated by the screen's density. Text should appear at the intended scaled size on every screen density.

In getView, RecentransAdapter reads four dimension resources with getDimension: answer_other_textsize, normal_other_textsize, answer_user_textsize and normal_user_textsize. getDimension returns raw pixels, already multiplied by the display's scaled density. The existing comment says setTextSize(float) reads these numbers as scaled pixels, so the density factor is applied a second time. On a high-density screen the text ends up two to three times too big. It only looks right where the scaled density is 1.

The fix is to divide each value by getDisplayMetrics().scaledDensity so the floats are back in sp before they reach setTextSize. The alternative is calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That would need changes at every call site, and it would mix pixel values with the literal sp numbers the isXXHDPI branch probably assigns. Converting at the source keeps every path in sp. Dividing by scaledDensity rather than density also keeps the user's font-scale setting intact.

A test should check that on a non-1.0 density device the rendered TextView size in pixels matches the dimension resource.